The message-detail DAO's query helpers never close the Cursor they open. They close only the database. Each lookup, whether it returns a list or a single row, leaves a cursor open. Over many queries this leaks native resources and probably triggers leaked-cursor warnings or exhaustion. Cursors should always be released, including when a query fails partway, and the methods' return behaviour should stay as it is.

Both query helpers in MsgDetailDao declare the Cursor inside the try block as a local from db.rawQuery. The list method walks it with moveToNext and readRow. The single-row method reads at most the first row. The finally block only calls closeDatabase(db), and the cursor has gone out of scope by then, so nothing ever closes it. That holds on success, on an early exit, and when readRow or moveToNext throws.

The fix follows the pattern already used for db: declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before closeDatabase. Closing the cursor first matters because it belongs to the database. Closing right after the loop would miss the exception path, and the catch already swallows errors, so finally is the only place that covers every case. rawQuery could return null or throw before any assignment, and the null check covers both. Callers see the same results as before: the list is never null and keeps partial rows on error, and the single lookup gives null on no row or error. A test should confirm that the cursor is closed after success, after an empty result, and after a readRow failure, and that the return values do not change.